The class that tracks which event the app is showing, and that also ends the signed-in session, is named Clock2. The name says nothing of what it does and misleads readers at every call site. Rename it to match its role across the codebase, with no change in behaviour.

StringResources caches strings per event in stringsById, keyed by the current event id. It calls Clock2.getCurrentEventId() in three places: to check whether the cache has the current event, to look a string up in it, and to store a freshly read map in readStrings. The DAO, the fragments, the analytics task, the networking remote source and the session reset in DeleteAccountDialog all reach through the same class. A class named Clock2 reads as a time source, yet it holds KEY_CURRENT_EVENT and the session calls. That confusion is the whole problem.

I want a plain rename, not a split into an event holder and a clock. Splitting touches far more code, and TransportViewModel still calls now() on it. Every caller has to move at the same moment, including imports such as the one in the UI test and the comment in the EventLookAndFeelDao interface. The stored preference key must stay the same so saved event ids still load. Behaviour does not change, so the existing tests only need to compile and pass. I still need to search the project for any remaining reference to Clock2.